When a long press starts a drag selection in the purchase list, the pressed row should be selected (or toggled, depending on the drag mode) and redrawn right away. The adapter should offer one range-selection call that always redraws, not two overlapping ones.

Today `PurchaseRowHolder` implements `updateSelection`, which only forwards to its own public `selectRange` with notify forced on. `selectRange` also takes a `notify` flag, so a caller can change `selected` without redrawing. That leaves two near-duplicate entry points and one way to get stale rows. I am folding them into a single `selectRange(start, end, isSelected, calledFromOnStart)` that overrides the selection callback and always calls `notifyItemRangeChanged(start, end - start + 1)`. The interface it overrides probably needs the same method name, and every implementer and caller still needs a look. `calledFromOnStart` is not used here, just as before.

The long-click listener now starts the drag itself. It records `initiallySelected` from `isSelected(k)` before touching the row. Then it calls `owner.selectRange(k, k, …, true)`: mode 0 selects the row, and modes 1 to 3 flip it. After that it notifies `onSelectionStarted`. The range loop is inclusive, so callers must pass start no greater than end, or the notify count comes out non-positive. A test should pin down three things. A long press in mode 0 selects and redraws the row. Modes 1 to 3 invert its earlier state. The start listener receives the state the row had before the change.